The member asset account test proves only that a mileage history row is created and read back. Nothing checks that updating a member asset reaches the stored row. A broken update could go unnoticed because the half-year sum and the history listing would still show the created values. The test should cover the update too.

Today the test creates mileage movements and checks that getMemberMileHalfSum returns 500 with the end half cleared. It also checks that the paged history has two items, with -200 as the first occurAmount. It never calls updateMemberAsset, so the update path through the memberAssetMgmt client is untested. If that call matched no row, or wrote the wrong column, every current assertion would still pass.

I'll change the created asset's occurAmount from -200 to -100 and send it through the client's updateMemberAsset. The call should report exactly one row affected. Then I'll recheck the half sum, which should rise by 100 to 600. The existing page check should now see -100 on the first item. Asserting both the sum and the listed row shows the change landed in storage, not just in the returned count. The later site-3 check should still return 0, since that store has no mileage for the member.